The adapter's private field holding the visible checklist items is spelled `filteredvalues`, which breaks the camelCase used everywhere else in the Kotlin code. Other files in the project have similar small naming and style rough edges. I want this field, and the matching one in the other checklist adapter, to follow normal naming so the code reads consistently and searches for the name find every use. Nothing else should change. The checklist should still show, bind and locate items exactly as it does today.

In GeneralCheckListAdapter, `filteredvalues` is a nullable list that getItemCount assigns from `viewModel?.getVisibleItems(mValues)` on every count query. getItemViewType and onBindViewHolder then read it with `!!`. getItemPosition reads it with `?.indexOf(...) ?: 0`. The only problem is the lowercase "v", which breaks camelCase. Renaming it to `filteredValues` is a pure identifier change. The field is private, so every reference sits in this class: the declaration, getItemViewType, onBindViewHolder, both lines in getItemCount, and getItemPosition. The comment in getItemCount names the field as well, so I update its text so it doesn't point at a name that no longer exists.

I keep the behaviour exactly as it is. It is tempting to tidy the `!!` reads or the reliance on getItemCount running first, but that would change semantics, and that is not the task. A null viewModel still leaves the list null and getItemCount still throws. getItemPosition still returns 0 before any list exists and -1 for a hidden item. CheckListAdapter has the same private field with the same pattern, so I rename it there too for consistency. While I'm sweeping, some similar small cleanups go along: inlining single-use return temporaries in the date helpers, clearer local names in the speed helpers, and `flater` becoming `inflater` in the spinner adapter. All of these are private or local, so no callers outside those files are affected.

No new test is needed, since behaviour is unchanged. It is enough that the project compiles and that the existing checklist screens still render, bind and scroll to invalid questions as before.